The ringtone settings screen still gets its radio group through the Kotlin synthetic view accessors, which are deprecated. The project is moving off that mechanism, and this screen should no longer depend on it or on its generated import for the settings layout. The screen must behave as it does now. It lists the available ringtones as radio buttons, restores the stored selection, and only then starts reacting to user changes, so that restoring the selection neither rewrites preferences nor plays a test ringtone.

Today RingtoneFragment uses `radio_ringtone` as a synthetic property that the import of the generated `fragment_settings_ringtone` binding resolves. There are two places. The first is the selection-restore block, which clears the check, finds the stored title in `ringtoneList`, checks the button whose id equals the list index, and then attaches `RingtoneCheckedListener`. The second is the loading method, which passes the group to `addRadioButton` for each ringtone together with its index. The other fragments being migrated follow the same route: they drop the synthetic import and look each view up explicitly by id from the fragment's root view.

I am following that pattern here rather than introducing view binding just for this screen. Each use becomes `requireView().findViewById<RadioGroup>(R.id.radio_ringtone)`, and `android.widget.RadioGroup` needs an import. Using `requireView()` means both places must run only after the view exists. The restore block, and probably the loading method with its `requireContext()` dimension lookup, are reached from view-lifecycle code, but I still need to confirm that the loading method is never called before `onCreateView` returns or after the view is destroyed, because it would then throw where the synthetic accessor behaved differently. Repeating the lookup is a bit wasteful but keeps this in line with the sibling fragments.

The ordering has to stay intact: the listener is attached only after `check(index)`. A test should pin down that the button matching the stored ringtone title starts checked, that the restore does not invoke `RingtoneCheckedListener`, and that a later user selection does.